In the temperature unit conversion utility, the Celsius-to-Fahrenheit and Fahrenheit-to-Celsius paths wrap Math.ceil in a (double) cast that does nothing, which linters flag as a redundant cast. The casts should go with no change to the converted values or their formatting.

Both conversion branches take the converted value, round it up to a whole degree with Math.ceil, and store it in a double: tempFloat on the Celsius-to-Fahrenheit side and tempDouble on the reverse. Math.ceil already returns a double, so the explicit (double) in front of it is redundant. It only adds noise and draws static-analysis warnings. Dropping the cast leaves the assigned type and value exactly as they are.

The rest of each branch stays as it is: the scale == 0 check that returns (int) of the rounded value as a string, the scaled-input handling through Float.valueOf and tranScale, and the comment explaining why decimals print as zeros. No other callers are affected because nothing about the signatures moves. Existing tests should still pass. A useful check would pin down a few conversions, for example a fractional Celsius input at scale 0 and at scale 1, so the rounding-up behaviour and formatting stay fixed.